In the gesture gift drawing layout, drawing strokes that pass through the same coordinates, or retracing over earlier points, confuses which gift view belongs to which point. Views can be lost or replaced, so clearing or undoing leaves stray gifts behind. Each drawn point should keep its own view, even when coordinates repeat.

Right now `pointMap` is a plain `mutableMapOf<PointF, View>()`, which is a hash map keyed by `PointF`. `PointF` has value-based `equals`/`hashCode` on x and y, so two separate point objects at the same coordinates collide. Storing a second one overwrites the first view mapping, and a lookup or removal for one point can hit the other's view. Because `PointF` is mutable, changing a point after inserting it also changes its hash, which can leave an entry that can no longer be found. Each point in `pointList` is its own object with its own view, so identity is the relationship I actually want.

I could key by a stroke/index pair or wrap the points, but swapping in `java.util.IdentityHashMap` behind the `MutableMap<PointF, View>` type keeps every call site unchanged and compares by reference. A test should draw two points at identical coordinates and check that both views stay tracked and are removed on their own.